The form association list is cached per period, report, cut-off date, area and entity, but not per currency. A second request that differs only in moneda gets the first currency's list back. If reading asocia.xml or desasocia.xml fails, the partial list is still cached and returned from then on. A parse failure also leaves the resource stream open. The wanted result: each currency gets its own correct list, only complete results are reused, and streams are always closed.

Right now the method builds the cache key from periodicidad, cotiin, fecCort, area and entidad. The EventosAplicaFormularios handler does receive moneda, so the list it fills can depend on currency. Yet two calls that differ only in currency share one cache slot, and the second caller silently gets the first caller's list. Adding moneda to the key is the direct fix. It means more cache entries, one per currency, which is what correctness needs.

The second problem is that cache.put runs after the try/catch, so it also runs when parsing throws. If asocia.xml parses and desasocia.xml fails, a half-built resultado is cached and served for good. I am moving the put inside the try, after both parse calls, so only a fully read list is stored. A failed call still returns its partial resultado to that caller, as it does now, but the next call tries again.

Both parse(String) and parse(URL) close their stream only on the success path, so a SAXException leaks it. I am wrapping each parse in try/finally. getResourceAsStream can return null when the resource is missing, so the String variant checks for null before closing. The URL variant's openStream either returns a stream or throws, so it needs no check. I am updating the javadoc to drop the open-stream caveat; the ucl dependency note still applies. Tests should check that two calls differing only in moneda do not share a cache entry, that a failing desasocia.xml leaves nothing cached under the key, and that the stream is closed when parsing throws.